The download service, its presenter and the contract between them use method names that say the wrong thing. The call named for deleting a file actually inserts a download record. The one named for downloading a file updates a record. The one named for requesting a word's detail actually loads the download list, and "insertWord" really fetches a work's detail. The view callbacks have the same problem: the list result, its error and the update error are named as batch, progress and deletion. Anyone reading or reusing these calls is misled. I want names that match what each call does, with behaviour unchanged.

Right now DownloadFileService talks to DownloadFilePresenter through UserContract.WordDetailPresenter, and almost every name there points somewhere else. On start, after each completed task, and in loadDownloadList, the service calls requestWordDetail with an int. That call goes to repository.getDownloadFile and hands the list back through showDownloadBatch. On error it goes through showDownloadProgress, which passes the error message in the parameter called file_url. In fetchDetail the service calls insertWord with the fid as a string, and that runs userWordDetail. When a task completes, downloadFile runs updateDownloadFile. When the service adds a pending record, deleteFile runs insertDownloadFile. The presenter even carries a class comment warning readers that its names don't match the repository calls behind them. That is the clearest sign the fix belongs in the names, not in more comments.

The cause is naming, not logic, so I rename everything to follow the repository calls. On the presenter, requestWordDetail(int) becomes requestDownloadFiles. insertWord becomes requestWordDetail(String). downloadFile becomes updateDownloadFile, deleteFile becomes insertDownloadFile, and submitInsert becomes refreshDownloadFiles. On the view, showDownloadBatch becomes showDownloadFiles, showDownloadProgress becomes getDownloadFileError, and showFileDeleted becomes updateError. The other way to go would be to keep the names and write better comments. But the existing warning comment shows that approach already failed, so I drop it along with the misleading doc comments.

The second int parameter was described as a position or progress value. The code shows it is the works id, or -1 when no work was asked for. I rename it worksId / works_id in the presenter and the contract, and describe it that way. In the service, the fetchDetail doc comment currently says the presenter is "asked to insert it". It needs to say the presenter is asked for the work's detail. The comment in onCreate about passing -1 needs to name requestDownloadFiles.

One trap is that requestWordDetail now means something different and takes a String. Any leftover caller passing an int will fail to compile, so the compiler will catch missed call sites, which helps. Every other implementer of WordDetailView or WordDetailPresenter in the project needs the same renames. That needs a look, because each is probably implemented against these exact signatures. Callers of submitInsert elsewhere also need checking.

Nothing about behaviour should change, and a test should pin that down. fetchDetail with a positive, unqueued, not-yet-downloaded fid should end up calling userWordDetail. A completed task should call updateDownloadFile and then requestDownloadFiles with -1. Adding a pending record should call insertDownloadFile. A list error should reach getDownloadFileError with the message and the same works id, and an empty message should show no toast.